On the check-in calendar screen, the reward button (showing "立即领取", "已领取" or "今日未打卡") does nothing when tapped, so a user who has checked in today cannot actually claim the day's points from the calendar. Tapping it should ask the server for today's reward. The server's message should be shown to the user either way, and the points and button state should refresh on success. If the request fails outright, the user should be told to try again.

Today `setOnclick` in CalendarDakaActivity handles only `tv_daka`, `tv_regular` and `tv_reward`, which open web pages. `tv_onceBuy` displays the claim state but has no listener at all. Its generated view binding has no entry for it either, so the binding class must gain a field for it. That field needs a lookup that routes clicks to `setOnclick`, and unbind has to clear it, or the new `@OnClick` id will never fire.

I'll add a private `receiveReward` that shows a progress dialog and posts the stored `userId` token to the user `daka` endpoint. It parses the reply into the generic `BaseResBean`, hides the dialog, and toasts `getMsg()`. When `getCode()` is 1, it calls `loadIntegralInfo()`, so the integral count and button text come from the server rather than being patched locally. I'd rather have the server decide eligibility than gate the tap client-side on the button text. The server already knows whether today is checked in and whether the reward was taken, and its message covers both refusals. On a network error I toast "领取失败，请重试" and hide the dialog.

Tests should pin down three things. Before checking in, a tap should yield the server's "not checked in" toast with the integral unchanged at 120. After studying, the button should read "立即领取", and a tap should toast "领取成功，积分+8" and flip it to "已领取". A second claim should be refused.